ConstraintTaskRunner still reports outcomes through the old tasks.TaskCallback interface with onResult/onError. That type is being replaced by tasks.TaskSource, which completes via setResult/setException. The runner should deliver its result or failure to the new completion type so callers keep receiving outcomes.

Today, in the mode 28 branch, the runner calls messaging.a() and hands the token to callback.onResult. In the fallback branch it does the same with factory.create(). Any Exception goes to callback.onError, so exactly one method fires unless an Error escapes. The callback type is moving to TaskSource, which completes through setResult and setException. I want the smallest edit: import TaskSource under the alias TaskCallback so the field and parameter declarations elsewhere in the file stay as they are. Only the four completion calls need to change. A full rename throughout the file would touch more code for no gain right now, although the alias may confuse readers later.

The try/catch structure stays the same, so the exactly-one-completion rule still holds. Other files that construct this runner probably still pass TaskCallback instances and need a look. A test should drive both branches with a succeeding and a throwing supplier. It should check that setResult receives the token in the success case and setException receives the thrown exception in the failure case, each exactly once.